The passport account uid type is used under an unclear name, d1_2, across the app. Deep link navigation, session/auth wrappers, payment, eats and credentials code should all refer to it by the readable AccountUid name. That makes signatures understandable and lets the uid flow be followed.

In DeepLinkNavigator, the login-related handler that takes closeView, needOpenDrawer, authMethod and a loginSdkVariant callback declares its uid parameter as d1_2?. So does the handler that wraps uid into SessionUid. The name says nothing about what the value is. Since SessionUid now takes AccountUid, and the Navigator interface's login method takes uid: AccountUid, these signatures have to use the same type, or the calls stop compiling. I change only the import and the two parameter types. The body logic, including the SessionUid wrapping and the comment about AuthCredentials.AuthProvider.am, stays as it is.

The other choice is a local typealias. I don't use one, because every caller already moves to AccountUid, and a second name for one type would confuse readers.

Other users of the type still need a look so nothing keeps importing d1_2. That includes the rest of the app code, plus tests or mocks building uids. Behaviour is unchanged, so a compile check is the main guard. A navigation test can confirm that a passed uid still reaches SessionUid.